Several UI test classes carry their own private copies of the same helpers. LiteRestoreTest and ProPhraseTest each have their own view-tree searches for a camera surface and for every text field. LiteProfileHubTest keeps its own routine for opening the profile from the avatar, plus its own raw HTTP calls made as the signed-up user. ProPhraseTest even borrows the gallery provider nested inside LiteRestoreTest. The copies drift apart and each class repeats setup. These helpers should live in one shared test-support place so every test uses the same behaviour.

Today this shared helper file holds the Activity-level helpers: click, shown, signUpLite, screenText and userGet. userGet opens an HttpURLConnection by hand, sets the Bearer header from SpModule.getAccessToken() and reads the body. LiteProfileHubTest duplicates that pattern twice more, in userSend and avatarStatus. The view-tree recursions findSurface and allEditTexts are private extensions written out in both LiteRestoreTest and ProPhraseTest. openProfile is a private extension inside LiteProfileHubTest. Because these helpers are private, other classes cannot use them, so the code got copied or reached across classes.

I'll move findSurface and allEditTexts here as public View extensions. They recurse through ViewGroup children, return the first SurfaceView and collect every EditText, and leaf views that are neither end the search. openProfile also moves here as an AppTest extension. It clicks ivUserAvatar, then waits until the destination is fragmentProfileLite and rlPersonalInfoItem is shown. I'll use waitOn(host, "profile"). The old private version used waitUntil, and I assume waitOn passes the host so the failure message can include its screen. That needs checking against AppTest. For userGet, I'll route through TestServer.admin("GET", path, headers = ...) and stop hand-rolling a connection. That way one HTTP path handles errors the same way everywhere. I expect admin to throw on a non-2xx response, which is why the avatar wait can become runCatching around userGet. That assumption needs a look.

The callers change with this. ProPhraseTest imports the shared extensions. The profile test uses serverAsUser for the POST. Both gallery tests switch to a shared GalleryStandIn.install, which is defined elsewhere. The per-class Firebase @Config annotations go away, and I should confirm that the shadow is applied globally. The tests themselves pin this down: the profile, QR-scan and gallery-restore cases must still pass with no local copies left.